The blink toggle field behind the time label is named differently in each radio activity: s_resumeFlag, paused, or pendingLoad. None of these names say what the field does, which misleads readers about resume, pause or load state. Give it one accurate, consistent name across all the activities.

BlinkRunnable reads radio.s_resumeFlag and sets timeView to visible (0) when it is true and invisible (4) when it is false. It then stores the inverse back, so each run flips the flag and posting the runnable repeatedly makes the label blink. Nothing about resuming is involved. The other blink runnables do the same thing with fields called paused and pendingLoad, which suggest pause or load state. The logic is fine; the problem is only naming.

I'm renaming the field to blinkShowsTime everywhere: the declaration in Radio154342, and the matching fields in Radio154343 and Radio154344 along with their runnables and comments. The behaviour stays the same, including the false initial value and the early exit when the view is null. I still need to search for any other reads or writes of the old names, since every reference has to follow the rename. A simple check: run the runnable twice against a non-null view and assert that visibility alternates and the flag returns to its starting value.